Each test class in the Robolectric suite repeats its own per-test setup. Some clear the static AppManager activity stack by reflection and some reset the preferences singleton. OrderTest and WalletTest also each carry an identical helper that sets pay password 123456 through PaymentPwdActivity. I want this shared state reset and the pay-password flow to live in the common test driver. Then every test starts from a fresh-app state without copying code, and the copies cannot drift apart.

The shared driver's server setup already nulls the AppPreferences instance, reinitializes it against the Robolectric application and sets the WX status to 100. That makes the extra AppPreferences.Companion.setInstance(null) calls in OrderTest and CatalogueTest redundant, so I drop them. AppManager's singleton is different. Only AddressTest, AfterSaleTest and AccountTest clear its "instance" field by reflection, so other test classes probably inherit a stack of activities left over from earlier tests. I move that reflective reset into the server setup, after the preferences reset and before it returns the server. Every test calling it then starts with an empty stack, and the three copies go away.

The pay-password helper in OrderTest and WalletTest is the same code apart from OrderTest's version opening the PaymentPwdActivity itself. I add a public static setPayPassword(Activity) to the driver that takes an already-opened PaymentPwdActivity of type 2. That lets WalletTest keep asserting on the intent before opening it. The driver has no ME constant, so I probably write "13800138000" literally; it is worth checking that this matches the logged-in user. Callers in WalletTest and OrderTest switch to the driver method. The driver already has the EditText import, and the whole suite should be re-run to confirm that each test passes with the shared reset in place.